The home page's choice of which dial view is showing (music, settings or weather) lives in three unnamed static booleans, `c`, `d` and `e`, on a class inside the Glide package. The test and the click handlers can't say what they toggle. That state should sit under clear, meaningful names in the app's home code, so tests and listeners read plainly.

Right now the click listeners set three static flags on `com.bumptech.glide.c_2`. `PanelClickListener` sets `c` true for music and `d` true for settings. `SizedClickListener` sets `e` true for weather. `TintedIconView` reads `d`, `c` and `e` for variants 0, 1 and the default case to decide whether to apply the theme color or fall back to "FFFFFF". The drawing test sets `c_2.d` and `c_2.c` directly. It works, but the meaning is invisible, and home-page state is hanging off a third-party package name. I'll move the flags into a small holder in `app.home` with named fields: `musicShown` for `c`, `settingsShown` for `d` and `weatherShown` for `e`. Then I'll update every reader and writer. Renaming fields on `c_2` in place would still leave the state under a Glide package, so I'm not doing that.

Because these are static globals, the test has to keep setting them explicitly before building a view. The tinted-icon test should still show variant 0 taking the theme color when `settingsShown` is true and `musicShown` is false, with the same bounds checks. Other places that touch `c_2` probably still need a look.